Today the only way to put the simulated phone on a particular Wi-Fi address in tests is the wifi.ip system property read by the StartApp application. Tests that need the app on a specific board's network have to set a global property or copy the WifiInfo shadow setup. We want any test application to pick a fixed Wi-Fi address directly. That way the path-one and path-two networks can each be exercised in their own test classes without touching system properties.

Right now StartApp.App.onCreate reads wifi.ip. When the value is non-empty, it builds a WifiInfo through ShadowWifiInfo and gives it that InetAddress, turning an UnknownHostException into IllegalArgumentException. It then sets that info as the WifiManager's connection info, and only after that does it call super.onCreate. All of this uses the Application's own getSystemService and WIFI_SERVICE, so it can't be reused outside that class. I'm about to add application subclasses that each pin one address, 192.168.199.20 and 172.16.10.20, and I don't want three copies of the shadow code.

I'll pull the logic out into a public static setWifiIp(Context, String). Because it takes a Context, it calls context.getSystemService(Context.WIFI_SERVICE), which also means importing Context. An empty string still means no connection info gets set, so I handle that with an early return, and App.onCreate keeps its current behaviour by passing in the property. The call has to stay before super.onCreate, since MyApplication probably reads the address at startup. Tests should check that each new app sees its own address and that StartApp with no property behaves exactly as it does now.